On the order analysis (CSFX) screen, things go wrong when order loading fails. If the first load has failed and the user types an order number in the search box, the search tries to filter a list that was never loaded. If the user leaves the screen before a slow reply comes back, the late reply still tries to update a fragment that is no longer attached to its activity. Both cases should do nothing quietly instead of misbehaving, and a test should cover them.

In FragmentCSFX, the search text watcher handles two cases. Empty text resets mNewOrderList to mOrderList. Any other text clears mNewOrderList and loops over mOrderList. mOrderList is probably filled only after a successful load, so before that it is null and the loop fails. Separately, mOrderHandler receives the OkHttp callbacks on the main thread and always calls closePro first. It then updates views, and those updates need an activity.

For the search, I'll make the non-empty branch depend on mOrderList being non-null. That seems better than setting mOrderList to an empty list up front, because the empty-text branch assigns mOrderList into mNewOrderList and other code probably treats null as "never loaded". For the late reply, I'll return from handleMessage at the very top when getActivity() is null, before closePro. Once the fragment is detached there is no dialog or view left worth touching. Cancelling the OkHttp calls in onDetach would also work, but the guard is simpler and covers replies already queued on the handler. The handler's doc comment needs a note that it only closes the dialog while the fragment is attached.

The test points Constant.getOrderListUrl at a page that returns no order data and restores it in a finally block. It opens the CSFX tab and expects the "暂无数据" toast. It types "0001" and checks that the recycler view still has no adapter. It then builds a second MainActivity, opens the tab, runs the pending transactions, and uses the existing closeBeforeAnswers helper with "okHttpClient" to close the activity before the reply arrives.